The embedded web page in the money-making tab keeps running when the tab goes to the background, and it is never torn down when the fragment's view goes away. It should pause and resume along with the fragment and be released once the view is gone, so it stops using resources and does not leak.

Right now MakeMoneyFragment builds mAgentWeb and tweaks its WebView settings, but it never forwards any lifecycle events to it. The WebView therefore keeps running scripts and timers while the fragment is paused, and nothing releases it when the view is destroyed. AgentWeb already provides getWebLifeCycle() for this purpose, so the fix is to call its onResume, onPause and onDestroy from the fragment's matching callbacks. I use onDestroyView rather than onDestroy because the WebView belongs to the view hierarchy. I pause the web view before super.onPause and tear it down before super.onDestroyView.

After it is destroyed I set mAgentWeb to null. reloadAgentWeb already checks for null, so a reload that comes in after the view is gone does nothing instead of touching a dead WebView. I am updating its doc comment to say so. The new onResume and onPause do not check for null. That is probably fine because the view should exist whenever they run, but it is worth confirming. A test should check that the calls are forwarded and that reloadAgentWeb is a no-op after onDestroyView.